The pond detail model declares its raw JSON fields, `reportErrorinfo` and `baseinfo`, with Gson types whose names (`m_2`, `j_2`) are unclear and say nothing about what they hold. They should use Gson's standard `JsonObject` and `JsonArray` types, matching the rest of the app, so the fields stay readable and easy to work with.

`PondDetailModel` imports `com.google.gson.j_2` and `m_2`. It types `reportErrorinfo` as `m_2` and `baseinfo` as `j_2`, and a comment says `baseinfo` is kept raw so its layout can vary. The same migration in other files shows what these names mean: `m_2` is `JsonObject`, `j_2` is `JsonArray`, and `k_2` is `JsonElement`. In those files, calls such as `a.containsKey`/`k` become `has`/`get`. `ShopDetail` also has a `reportErrorinfo` field, and it moves from `m_2` to `JsonObject` in step.

I keep each field's kind exactly as it is. `reportErrorinfo` becomes a `JsonObject`, and `baseinfo` becomes a `JsonArray`. I don't widen `baseinfo` to `JsonElement` or replace it with a typed model, because that would change how payloads deserialize, not just how the code reads. Code that reads these fields probably calls the old accessor names and needs a look. A test should deserialize a pond detail payload and check two things: `baseinfo` still arrives as an array, and `reportErrorinfo` still arrives as an object.